The wave TNT effect looks up the block at each position a second time just to fill in the thrown block's "BlockState". The thrown block should carry the same state the effect already has for that position, with no separate lookup that could disagree.

Right now, WaveTNTEffect writes the falling block entity's data out with m_20240_ and replaces its "BlockState" entry. It then reads that data back in with m_20258_ and places the entity at pos. The state it writes comes from a fresh level.m_8055_ call on a BlockPos rebuilt from pos's own x, y and z. That is a second read of the same spot. It is more verbose than needed, and it is a separate lookup from the state the rest of the logic works with. I'll serialize the state held in current with NbtUtils.m_129202_. current is probably already in scope, but I need to confirm where it is assigned. The rebuilt BlockPos goes away with the extra lookup.

WaveDynamiteEffect has the same pattern and gets the same edit. Its comment says the state is read from the level when the task runs, so I need to check that current is read inside the delayed task there. If it is read earlier, that comment becomes wrong.

A test should run a wave over mixed blocks and check that each thrown entity's BlockState matches the state at its position when the task ran.